The period type used for frequency and duration (day, week, month) is called FrequencyStat, although it also describes durations and holds no statistics. The name misleads readers. It should get a name that says what it is, used consistently by the calculator screens, view model, helpers and tests.

Today CalculatorScreen takes onUpdateFreqType and onUpdateDurationType callbacks typed on FrequencyStat. That data class holds a label, a length in days and a code such as "day", "week" or "month". It serves both frequency and duration, so the name only fits half its uses. I am renaming the class to PeriodType rather than adding a separate duration type, because both fields really are the same kind of value. The CalculatorViewModel defaults build instances with the same constructor call for both. Splitting the type would mean duplicated logic for no gain.

This is a pure rename with no change in behaviour. Every import and signature has to follow: the view model's handlers and its initial state, CheckNonNullState, DropdownItems and DosageCalculatorScreen. The CalculatorApp tables probably need a look too. ShellTest should still find day/week/month with lengths 1, 7 and 30 once it casts to the new name.